The network request managers are hard to read. The app-version callback calls its JSONArray parameter "jsonObject", and the retry policies pass an unexplained 1.0f backoff value. I want clearer, consistent naming and intent across these managers, with request behaviour unchanged.

In AppVersionManager, the Volley listener's onResponse gets a JSONArray but calls it jsonObject. That is misleading, because once reasonModels is created the next step is jsonObject.getJSONObject(0), which reads as if an object were being indexed. I'll rename the parameter to response, the name Volley's listener conventionally uses. The only read of it, where jsonData is taken from index 0, changes with it.

The retry policy uses a bare 1.0f as its backoff multiplier. I'll use Volley's named DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, the form some of the sibling managers already use. I believe that constant is 1.0f, but I should confirm it against the Volley version we build with. Either way, the policy has 0 retries, so the multiplier never comes into play. Only the single 30000 ms attempt matters, and it stays as it is. BatchManager, ChangePasswordAppManager and the check-in and visit managers get the same treatment so they all read alike. No behaviour should change, so the check is that the build compiles and the version lookup still returns VersionMain from the first array element.